BLE service and characteristic UUIDs are typed out as raw string literals in many places, including the weather write in BleReactModule. The same UUID strings should be used everywhere, so that a typo or a firmware UUID change cannot leave one call site out of step with the rest.

In BleReactModule, the weather write gets the settings service and the weather characteristic from two hard-coded UUID literals. It then writes the hourly forecast bytes with writeBleDataWithResponse. The same weather UUID appears again in CourseMapActivity's write-complete handler, where it sets GlobalParams.isWeatherDataWritten. The same pattern repeats for the PlayMaker settings, round history and round event characteristics, the Ringer settings characteristic and the PlayerGo single-press characteristic across several fragments and activities. Keeping duplicated literals in sync by hand is fragile.

The BLE helper classes under com.jalsano.ble, namely PlayMakerBleReadNWrite, RingerBleWrite and PlayerGoBleWrite, look like the natural home for these constants. So I reference their constants, SETTINGS_SERVICE_UUID and WEATHER_INFO_CHARACTER_UUID here, and import the class. Behaviour must stay identical. The constants need to hold exactly the same values, and call sites that lowercase the string still have to lowercase the constant. The null-gatt path still throws inside the try and ends up as the 404 event. A check should confirm that each constant equals its former literal, case-insensitively.